When field names are validated against the available entities, the entity prefix is matched case-sensitively. A field such as "account.name" is rejected as naming an unknown entity even when the utility manager knows the entity as "Account". Entity names should match regardless of case, consistent with how consecutive field prefixes are already grouped, so users are not shown spurious errors.

The loop splits each field name at the dot and compares the entity part with the previous one case-insensitively, by uppercasing both. After calling getEntitiesNonCached(), though, it checks _entityCache.containsKey(curEntityName), and that check is case-sensitive against whatever names the utility manager returned. So a differently-cased prefix falls through to the unknown-entity error. I don't want to uppercase the keys when the cache is filled, or swap the map for a case-insensitive one, because other code probably reads _entityCache with the exact names. A small private helper that scans the key set with equalsIgnoreCase leaves the cache untouched. The cache should be small, so a linear scan is fine. A null key just compares false, and curEntityName is never null here because it comes from substring. I'll update the nearby comment to match.

One thing still needs checking: getFields(curEntityName) receives the user's casing. If it looks up case-sensitively, it returns null and the loop still reports an error on that branch. While I'm in here, the lazy bind of _selectedFields should go through getSelectedFields() rather than reaching into _focalEntityBean directly. I need to confirm that accessor returns the report definition's own list, so the in-place adds still land there, and that it doesn't depend on _selectedFields in a way that recurses. Tests should show that a lower-case prefix resolves to a mixed-case entity and that a truly unknown entity is still rejected.